Activities share one base layer, but each calls it by a different name: content setup, view init, leaving the screen (goBack, closeActivity, closePage, finishAnimation), error callbacks and dialog wiring all vary from screen to screen. This makes screens hard to read side by side, and moving a screen between base classes is error-prone. The wanted outcome is that every activity, including the topic share screen, uses the same base lifecycle, navigation and callback names, with no change in what users see.

Right now the topic share activity builds its layout with initContentView, then calls initViews and initData. It overrides onInitView to run ButterKnife.bind before any @Bind field is touched. Back navigation goes through goBack. The presenter's failure path arrives in onRequestError. The share popup gets its host through setActivity. Each of these is a local name that the other screens spell differently. The aim is one vocabulary across screens, so I'm moving this class onto the shared names rather than adding aliases in the base. Aliases would keep both spellings alive.

So onCreate calls setupContent, then initView and initData, the same way the fun-life list screen does. The onInitView override becomes an override of initView calling super.initView, and ButterKnife.bind stays first in it. I still need to check whether RefreshHelper or setupContent also calls initView through a hook. If it does, the explicit call would bind and build the loading dialog twice. The error callback becomes onResult2 to match the view contract the withdraw record screen implements. I also update the comment in onSecondPageSelected so it names the callbacks that dismiss the loading dialog. The back click goes to exitActivity. The popup is wired with bindActivity. Both of those depend on the matching renames in the base class and the dialog, which probably land alongside.

For tests, I want to confirm that onResult2 still finishes refresh and load and dismisses the loading dialog. The back button should still close the screen. Bound views must be non-null when initData runs. The share popup should still open with the activity attached.